During a web explore, the engineer the explorer consults cannot read the app's API. It only has the source code, even when the project also sets up an API target. So its answers about what a form posts or what an endpoint returns are guesses from code, not what the server actually says. When an API target is configured, the engineer should be able to call it both signed in with the scan's browser session and signed out. Separately, walked use cases with recorded steps should be replayed and settled on what the replay showed. A failing replay must not stop the scan.

Right now `WebExploreAgent` builds the `EngineerAgent` with a literal `null` where an API reader belongs, so the engineer never has API tools during a web walk. The `transport` factory takes a `Path`, the run folder, so it can only open a client bound to something on disk. It cannot express "no session". The constructor also carries a `replay` function that settles one recorded use case. After the rounds finish, the walk probably never uses it to go over the ledger's walked use cases, so their state stays whatever the walk left.

For the API, I'll build an `ApiReader` only when `config.api` is set. I'll give it two lazy openers: one calling `transport(config.session)` for the signed-in view and one calling `transport(null)` for the signed-out view. That means widening `transport` to `(Path?) -> ApiTransport`. The default `PlaywrightApiTransport(it)` then has to accept a nullable path, which still needs a check on that class. Passing factories rather than open clients keeps a walk that never touches the API from starting a Playwright context. The reader owns whatever it opens, so I register `reader.close()` with `invokeOnClose`, and it closes when the walk does. I considered reusing one transport for both views, but signed-out answers are exactly what the engineer needs to compare against, so two are required.

For replay, after the rounds loop and before `counting.cancelAndJoin()`, I'll walk `ledger.coverage.useCases` filtered to state "walked" with non-empty steps, and call `replay` for each. `CancellationException` must be rethrown so cancelling the scan still works. Any other exception becomes a FAILED `ScanFinding` from "explorer" naming the use case, and the loop moves on. A null outcome means no test could be built, so nothing is updated. Otherwise the ledger entry gets `replayed = outcome.passed` and `replay = outcome.pictures`. This has to come before final settling and coverage sending so that the sent coverage carries the replay result. When `replay` itself is null, the whole step is skipped.

The model-driven web explore test should set up an api target next to the web one. It should script the engineer to call `api_get` on "/" and assert that the tool result reports "answered 200", proving the reader is wired through to the real server. Replay wants its own tests: one where replay throws (a finding is recorded and the scan completes), one where it returns null (no update), and one where it passes.